The course-list lookup in DradeFenRepository still gets its CourseApi service through the old `courseService()` extension from the `locator` package. It should obtain the service the same way other code now does, through the app-level locator, with course-list fetching behaving exactly as before.

Right now `getCourseList` calls `CourseApi.courseService()`, which comes in through the `locator.courseService` import. It then requests the course list with the course number, longitude, latitude and a fixed `2`, and subscribes the given observer. The surrounding code is moving service lookup to `app.locator.resolve`. This file is one of the places still tied to the old entry point, and that keeps the old package alive. So I'm swapping the import and calling `CourseApi.DEFAULT.resolve()` instead.

I'm not going to add a local wrapper. Using the shared resolver keeps this call consistent with the rest. The arguments, the `2`, and the observer wiring stay the same. I still need to check that `CourseApi.DEFAULT` exists and resolves to the same service configuration as before. Callers of `DradeFenRepository` elsewhere are picking up a new package path, so their imports need checking too. A test should confirm that `getCourseList` still sends the same parameters and delivers the `List<CourseBean>` to the observer.